The detail-screen click actions, starting with the reset-and-play action, refer to a unit type, a no-argument callback interface and a mutable state holder that no longer match the types the rest of the module builds against. The classes need to point at the types the module actually provides, so the detail screen compiles and wires up as one unit again. Click behaviour must not change.

Right now ResetAndPlayAction imports base.Unit, functions.Action0 and runtime.MutableState. It implements Action0, and its four state fields and constructor parameters are typed MutableState. Its invoke first sets selectedState to null. It then reads mediaState into a local, casts the value to MediaFile and plays only when that value is non-null. The logic is fine. The trouble is that the types it names are out of step with the callers. The sibling classes SetLanguageAndPlayAction, PlayCurrentMediaAction, DetailListContent and DetailScreenContent are all moving to kotlin.Unit, the e4.a_2 callback interface and the R.X_2 state type, and they pass their X_2 fields into these actions. So I switch the imports, the implemented interface, the field types, the constructor parameters and the local in invoke all at once. The names a_2 and X_2 are unclear, but they are what the other files use.

In DetailScreenContent and DetailListContent I fully qualify e4.a_2, because a_2 is also imported from Z there. This file has no such clash, so a plain import is enough. The constructor parameter order stays as it is, so the call sites only need their argument types to line up. Other files that construct these actions still need a look. A test should pin down that invoke clears selectedState even when mediaState holds null, and that playback reads mediaState after the reset, not at construction.